Sorting a list of map items by title misbehaves when some items lack a title. The comparator treats an untitled item as equal to everything, so untitled items end up scattered through the list and the ordering is not consistent. Untitled items should sort after all titled ones and keep their relative order among themselves.

Right now TitleComparator.compare returns compareToIgnoreCase only when both "title" values are non-null, and 0 whenever either one is null. That breaks transitivity. An untitled item compares equal to both "apple" and "zebra", even though those two are not equal to each other. Depending on the sort algorithm, untitled entries can land anywhere, and a merge-based sort may even throw because the contract is violated. The fix is to give null a definite place. A null title compares greater than any non-null title, two nulls compare equal, and everything else keeps the case-insensitive comparison. Putting them last reads more naturally in a title list than putting them first.

Returning 0 for two nulls keeps them in their relative order, as long as the sort is stable. The class comment needs to say this new rule. A test should pin three things down. First, a mixed list keeps its titled items in case-insensitive order, followed by the untitled ones in their original order. Second, compare is antisymmetric for a null against a non-null title. Third, a null and a titled item no longer compare equal.